The crop image screen casts views to concrete widget types just to attach click listeners to the cancel, choose and rotate controls. These casts are redundant, pull in otherwise unused imports, and would break if the layout swapped a widget for another View type. Listener wiring should depend only on the generic View, with the screen behaving exactly as before.

In CropImageActivity, the cancel and choose controls are fetched with findViewById and cast to BaseTextView, and the rotate control is cast to ImageButton, only so setOnClickListener can be called on them. That method is defined on View, which findViewById already returns, so the casts add nothing. They also tie this code to the concrete widget classes chosen in the layout: if the layout later declares one of these ids with a different type, the cast fails with a ClassCastException at runtime. On top of that, the BaseTextView and ImageButton imports are only there for the casts.

I'll drop the three casts and call setOnClickListener straight on the result of findViewById, then delete the two imports that become unused. The View import stays, since the anonymous View.OnClickListener instances still need it. The listener bodies do not change: cancel still leaves without calling setResult, so the caller gets RESULT_CANCELED, and rotate still adds 90 degrees per tap. The ImageCropView cast stays because setImageBitmap needs that type. No other file needs to change. A quick check is enough: each of the three controls still fires its handler, and cancel still returns RESULT_CANCELED to the caller.